The Settings row in the menu misbehaves in several ways. Choosing Thai or English for the app does not visibly re-render the screen in the new language. A user whose saved audio language is Soundtrack sees the English marker instead when they come back. Loading the saved sub/audio choices and the version check both treat the server's normal reply as a failure. The version check also cannot even read the app's own version. Settings should show the chosen language at once, reflect saved choices at the next login, and report the version correctly.

Right now the language click handlers for English and Thai set the locale, move the selector marker and show a toast. They then run a single fragment transaction that detaches and attaches the fragment and commits it asynchronously. Putting detach and attach of the same fragment into one transaction probably lets the fragment manager collapse them into a no-op, so the view is never rebuilt and the labels keep the old language. I want two separate transactions, a detach and then an attach, each with commitNow. That forces the view to be torn down and created again before isDirectToTV() runs. A single commitNow with both operations would likely hit the same collapsing, so it has to be two.

The audio-selector block has an else branch that hides selecter_s and shows selecter_e. The test expects a saved vod_language of "Soundtrack" to come back with selecter_s showing and selecter_e hidden. So the else branch, which Soundtrack probably falls into, should show the Soundtrack marker and hide both others. I should check the condition above the branch in the full file to confirm that Soundtrack really lands in the else and that English has its own branch. If it does not, this change would hide English for English users.

Both server calls compare status to "success". The backend evidently answers "ok", since the same switch happens in AccountFragment, FragmentVersion and SettingViewActivity. So the branch that reads sub_language and vod_language never runs, and neither does the version branch. Both comparisons become "ok".

checkVersion calls toLong() on the whole VERSION_CODE, which is "PUBLIC BETA 0.1." and can never parse. It also sends the literal "SESSION_ID_KEY" as the session. The comments elsewhere say the comparison should be numeric so that 10 ranks above 9. So I take only the part after the last dot with substringAfterLast(".") and set the code to "PUBLIC BETA 0.1.10", giving 10. Comparing the full string lexically would break that ordering, so I won't do that. The session becomes MenuActivity.sessionId, the same value the rest of the menu uses. The version string and parsing must change the same way in SettingViewActivity, FragmentVersion and AccountFragment. Otherwise the screens disagree about the build. The local version must also end in digits after its last dot, or toLong() still throws.

A Robolectric test should pin the whole path for a member. Clicking thai_A sets myLanguageLocale to "th", the screen re-renders with Thai labels, and selecter_ST is shown. Picking Off and Soundtrack saves those values on the server. After a fresh login and menu, selecter_off and selecter_s are the only markers visible. A second test should trigger chVersion and check that the version is shown and judged current against the server.